The handler behind song-row actions on the songs screen is tied to a fragment and binding with opaque names: an unexplained binding field is cast to the list view, the ad container has an unclear name, and the view model is reached through getters. Nobody can tell at a glance what the handler touches. The songs-list fragment and its members should have readable names that say what each thing is, and every caller should follow. The app must behave exactly as it does now.

Today `MusicItemActionHandler` takes a `HomeFragment2`. It reaches the view model through `getViewModel()` and stores the ad container in `nativeAdLayout`. It gets the list by casting `getBinding().o` to `RecyclerView`, and in the non-ad branch it plays a row through the static `HomeFragment2.playMusicItem`. None of these names says that this is the all-songs list. The single letter `o` is the worst, because the handler posts `AdViewRunnable` onto that view.

I am making this a pure rename with no change in behaviour, so I keep the logic exactly as it is. `isFavourite` still flips after the icon is chosen, and `playSingle` is still called. In `m`, `getSafeContext` still returns early before anything is stored or posted. `n` still sets lazy now-playing to true. `p` still only sets it to false when the position is below 1. The fragment type becomes `AllSongsFragment`, and the handler uses its `viewModel` property, its `frameLayout` field, `binding.recyclerView`, and the static `playAndOpenPlayer`. I could have kept the old class and added readable aliases beside it, but that would leave two names for one thing.

Everything else that takes the old fragment type has to follow, including `delayedRefreshCoroutine`. The same cleanup fits the dashboard binding fields used by `BackPressHandler`, `DashboardInsetsListener` and `NavDestinationListener`, which should become `drawerLayout`, `searchEditText`, `bottomNavigation` and `bottomPlayer.root`. The build is the main check. A test should pin down that the ad callback posts to the songs list only when a context exists, and that the favourite toggle still reaches `playSingle`. It should also check that `n` and `p` set the lazy now-playing flag as before, and that the non-ad path still plays and opens the player.